The request classes in the networking module, DeleteProfileRequest among them, look up their URL path strings through the hand-kept ResourceIds.StringKeys holder. That holder duplicates what Android already generates for string resources and can drift from it. Path lookups should use the module's generated R.string ids.

Right now DeleteProfileRequest.buildUrl starts from baseUrlV6. It fetches the deleteProfilePath template with appContext.getString(ResourceIds.StringKeys.deleteProfilePath), formats profileId into it with Locale.ENGLISH, and appends the result. The formatting and concatenation are fine. The problem is the id source, a separate hand-kept class of keys, when the module's R.string already exposes the same resource names. I'll swap the import to com.obratia.networking.R and reference R.string.deleteProfilePath, keeping the format call and argument untouched so the URL shape does not move.

This only works if a string resource named deleteProfilePath exists in the module. That is probably true, but it still needs a check. The same swap belongs in the sibling requests too: SwitchProfile, DeletePin, PageRequest, the PayerAuth ones, AcceptLegals' u1, and others. Until every reference is moved, ResourceIds shouldn't be removed. A test should build a DeleteProfileRequest with a known profileId and assert the resulting URL.